When a user logs out, the bound platforms that the user centre shows are not reset on the device. The local copies of the Facebook, Google, Twitter, Apple and Game Center names, IDs, photos and tokens stay. A logged-out or newly logged-in account can therefore still see the previous account's bindings. These need blanking at logout, the same way the SYS_* system values are.

At logout, ClearInfoForLogin in LoginMgr blanks SYS_ACC, SYS_DID, SYS_PID and SYS_MailAcount in SystemSetting so they cannot be restored. DictionaryPrefs also keeps its own per-platform copies that the user centre reads: the BindPlatformList JSON plus display names, photo URIs, UIDs and Twitter tokens. Nothing resets these as a group. The caller also runs DictionaryPrefs.clearAll, and I still need to check which keys that covers. Rather than spread key-by-key resets across LoginMgr, I'll keep the list inside DictionaryPrefs next to the storage it owns. Each key is set to an empty string, and BindPlatformList becomes an empty JSONObject. Readers already treat an empty bind list as absent, so writing blanks is enough and I don't need to remove the keys.

The caller still has to invoke this at logout. A test should log in with bindings, log out, and assert that every listed key reads as an empty string and that the bind list is empty.